The behaviour-log callback in LogUpUtils serializes the response through `c0.u`, whose meaning is unclear from its name. It should use the utility library's clearly named JSON helper, so anyone reading or maintaining the log line can see what it does.

Today the `onFinish` override in LogUpUtils logs a line through `MLog.e` on both success and failure. The line includes `log_type.name`, `position`, `book_id` and the `suc` flag, then `bean?.let { c0.u(it) }`. The call appears to turn the `BaseBean` into JSON, but `c0.u` gives no hint of that. The same pattern shows up across the project, for example in FindBookSubscriber, LaunchVM, AdManager and FeedbackViewModel. So I will switch this call to `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package, rather than write a local helper. I also swap the import, so no stale `c0` reference is left to break the build.

The null case keeps its shape: when `bean` is null, the `?.let` guard skips serialization, so a failure never hands null to the JSON helper. Nothing about when the line is logged or what else it contains changes.

A check should confirm two things. First, a non-null bean logs its JSON form. Second, a failed call with a null bean logs without invoking the serializer.